In the serial reader tests, nearly every case starts the same way. It builds an Rs232Controller for the NEO2 on the test port, with the same context, callback, listener, "RS232" label and the value 5, and then asserts that connectDevice succeeds. These two lines appear in six tests. Reading each test takes longer than it should. Any change to how the test controller is built, such as another argument or a different device, would have to be made six times. I want this setup written once and each test to state only what is different about it.

Today six tests in SerialReaderJobsTest open with the same two statements. One constructs Rs232Controller with ApplicationProvider.getApplicationContext(), the shared callback and listener, "RS232", "NEO2" and 5. The other runs assertTrue(controller.connectDevice()). The tests are aReplyToAnotherCommandIsNotTakenAndTheWaitEndsInTimeout, flushingTheOpenPortDoesNotCrash, aMultiPacketReplyIsJoinedACutOneIsNotTaken, aPortWhoseReadsFoundNothingStillCloses, aClosedPortReopenedAnswersAgain and anUnpluggedPortEndsTheReadsInsteadOfSpinning. What sets each test apart comes later: what is plugged into PORT, whether a NeoReader answers, what gets sent, what gets replaced by reflection. That part is buried under the repeated setup, and the repetition is a maintenance burden if the constructor changes.

I will add a private helper in the class that returns a connected NEO2 controller. It constructs the controller and, in an also block, asserts that connectDevice returned true. Then it hands the controller back. Each test's two lines become a single assignment from the helper. The assertion has to stay inside the helper. A failed connect should still fail the test at setup, not later in some confusing step. Putting assertTrue inside also keeps that failure where it is now, so every test still checks that the connect works.

One alternative is a field built in a @Before method. I am not taking it. The port has to be plugged in before the controller connects. In aMultiPacketReplyIsJoinedACutOneIsNotTaken the line is plugged in and kept in a local before the connect. In three of the others a NeoReader is started on the plugged port first. A @Before method would run ahead of that setup and take away each test's control over it. Some tests, probably elsewhere in the file, may also need no controller at all. A helper called at the right point keeps the current order: plug in, start the reader if the test needs one, then connect.

Two tests call connectDevice again later. aPortWhoseReadsFoundNothingStillCloses reconnects after closing, and aClosedPortReopenedAnswersAgain does so after close(). Those later calls stay as they are, because they test reopening, not setup. Only the first connect goes into the helper. The helper returns the controller rather than Unit so that these tests, and the one that swaps inputStream by reflection, still hold a reference to it.

The argument values stay the same, so behaviour should not change. The helper goes next to the other private helpers near closes, with a short doc comment noting that it gives a connected NEO2 controller on PORT. The code below the setup in each test, including the timeout-marker checks, flushOutput returning 0 and the events assertions, is untouched.

No new test is needed. The six tests themselves verify this: they should pass exactly as before. If any of them now fails at setup, the call order has moved relative to the plug-in or reader start, and I will check that ordering in each test as I convert it.